The chest categories loader no longer matches the reorganized code. ChestItemAdapter now lives in a chest view package, and the chest categories response exposes its items under a different name. The loader needs to follow both so the categories screen builds and shows its item list again.

ChestCategoriesLoadTask imports ChestItemAdapter from the generic adapter package. On success it builds a fresh adapter from result.getChestItems(), binds it to listView and grows the static pageSize by 10. The adapter has moved into com.elroza.ui.view.chest, and the response's item list is now read through getSlides(). So the old import and the old accessor both stop resolving. The same kind of renaming is happening elsewhere: the like call and like-user list in the favorite task, and the detail getters in ChestDetailsActivity.

The fix is only to point the import at the new package and build the adapter from getSlides(). I leave the rest as it is: the categories binding, the fresh-adapter replacement and the pageSize increment. I should still check that getSlides() returns the element type that ChestItemAdapter's constructor expects. A test should confirm that a successful load binds an adapter filled with the response's slides.